The NFC tag code is full of noise that makes the byte-level protocol hard to read and review. Byte constants are wrapped in casts and masks that do nothing, such as `(byte)(0x80 & 0xFF)`. A page address is written as `0x013`. Some values get a temporary variable that is returned straight away. I want this class, and the similar spots elsewhere in the app, tidied so each command byte and page address reads plainly. It matters because the tag read/write logic is delicate, and reviewers should see the real values, not cast clutter. Behaviour must not change at all.

The tag class talks to the chip through `NfcA.transceive`. It builds small command buffers. `readMemory` sends `0x30` plus a page address, and `writeMemory` sends `0xA2`, the address and four data bytes. It also has a continue-command buffer. `fixupRAAndNDEF` inspects page `0x13` and repairs the RA bits. Otherwise it checks the low three bits of page 2 and the NDEF magic byte on page 3. Almost every literal in this code carries casts like `(byte)(0xE1 & 0xFF)` or `(byte)(0x00 & 0xFF)`, and one page address is spelled `0x013`. None of these change the value. `0x013` is the same 19 as `0x13`. Masking a small literal with `0xFF` is a no-op before the cast. They just bury the real protocol bytes.

My plan is to reduce each literal to its simplest form that keeps the same value. A cast stays only where it is required: a literal above `0x7F` assigned to a byte, such as `0xE1`, `0xA2` and `0xC0`. Values like `0x00`, `0x08` and `0x30` fit in a byte, so Java accepts them in a byte array initializer or byte assignment without a cast. The `(byte)` on `memoryPages[0][9]` and on `currentAddress` casts a byte to a byte and can go. I will also merge the declare-then-assign pairs for `rxBuffer`. The two server calls can return the `getWebPageByPost` result directly rather than through a `result` local.

The conditions in `fixupRAAndNDEF` need the most care, because sign extension is easy to break there. In `(rxBuffer[3] & (byte) 0xC0) != (byte) 0x80`, both operands are promoted to int. Keeping the `(byte)` casts keeps the same sign-extended values as today, -64 and -128, so the test behaves exactly as before. I deliberately do not write it as `& 0xC0` against `0x80`. That would also be defensible, but it changes the integers being compared, and this task is meant to change nothing. The repair expression changes from `| (byte)(0x80 & 0xFF)`, which is -128 as an int, to `| 0x80`, which is 128. After the outer `(byte)` cast the low eight bits are identical, so the stored byte is the same. The page 2 check `& 0x07` against `0x07` matches the old masked form exactly.

I am not touching control flow, the exception handling, the server endpoints or the parameters posted. I am also leaving alone the odd `0x013` in the sense of moving any address: it becomes `0x13`, the same page. The assembly of the 49-byte `eDatabase`, with byte 48 taken from `rxBuffer[3]`, stays as is.

The same kind of noise exists elsewhere, so I will sweep those files in the same pass. In the tag-type naming and version-string helpers, `new String("...")` becomes a literal and the temporary is dropped. `String.valueOf` goes from around a `toString()` result, and `.toString()` goes from strings. An unneeded `PhoneInfoDto` construction that is immediately overwritten goes. So does a redundant `(Tag)` cast on `getParcelableExtra`, which infers the type, and a fully qualified `BaseProgressDialog` reference. Each of these should compile to the same behaviour.

A test should pin the exact bytes handed to `transceive`. With a fake `NfcA`, a read should send `0x30` and the address, and a write should send `0xA2`, the address and the four data bytes. `fixupRAAndNDEF` should get values of `rxBuffer[3]` with top bits 00, 01, 10 and 11. Only the non-10 cases should trigger a write to `0x13`, with the byte computed as `(b & 0x3C) | 0x80`. It should also cover a page 3 buffer whose first byte is and is not `0xE1`.